On the teletext price screen, a price the doctor types into the custom-price row at the end of the list is lost. When the list redraws, for example after scrolling or any other refresh, that row goes back to the old value and the cursor jumps. The typed value should stay visible and be part of the list data. Separately, the network request that loads the custom price list keeps running after the screen is closed, and its callbacks can still touch a finished activity. Both issues need fixing.

Right now the last row of MyAdapter holds an EditText, et_price. Its afterTextChanged watcher only writes the text into the priceCustom field. getView then calls setText on et_price with dataLocal.get(position) every time it runs. dataLocal never gets the typed value, so any rebind puts back the stale entry. The old comment says rebinding on every call keeps recycled rows current, but that same rebinding is what overwrites the user's input. Even if the data were kept in sync, an unconditional setText during typing would reset the cursor and fire the watcher again.

My plan is to have afterTextChanged also store priceCustom into the last slot of dataLocal, so the list becomes the source of truth. In getView I will call setText only when TextUtils.equals shows the current text differs from the stored value. A recycled row still gets the correct value, and a row that already matches is left alone, which avoids the feedback loop and the cursor jump. I could drop the rebinding entirely, but then recycled views would show the wrong text. I still need to check that dataLocal is never empty when the watcher fires, since writing to index size()-1 relies on that.

For the request, onSubscribe in getCustomPriceList currently ignores the Disposable. I will add it to a CompositeDisposable field and dispose that in onDestroy before calling super. Tests should confirm that typed text survives notifyDataSetChanged and scrolling, that it ends up in dataLocal, and that closing the screen mid-request triggers no callbacks.